The hand-maintained serializer classes are cluttered with explicit casts around `decodeSerializableElement` results and around serializers pulled from the DTOs' `serializers` arrays. The casts add noise and hide types. We want these call sites to read cleanly, with the same decoding behavior.

In `DefaultSettingResDtoSerializer`, `childSerializers()` takes the list serializer from `DefaultSettingResDto.serializers[1]` and casts it to `KSerializer`, even though the array it reads from and the array it stores into are both `KSerializer`. The decode loop casts the result of `composite.decodeSerializableElement(serialDesc, 1, childSerializers[1], defaultRules)` to `List`. I believe `decodeSerializableElement` infers its return type from the serializer argument. If it does, the cast adds nothing, but that inference still needs a check before I trust it. I want the raw-typed `childSerializers` array to be confirmed as well. The same pattern repeats in the sibling serializers such as `FunctionCriteriaListSerializer` and `CustomFieldSerializer`, so I'll apply one consistent cleanup across them.

I'm only dropping the casts. The arguments to each call stay the same, including the previous value passed in for merging a repeated element, and the `seen` bits stay the same. Where a cast on the serializer argument is still needed, as with `(KSerializer)BusinessFunctionRequirementsSerializer.INSTANCE`, I'll leave it. If the code compiles without new unchecked warnings, it shows the types line up. A round-trip test with `defaultRules` present, including one where the key repeats, should pin down that decoding does not change.